The report table's PDF export actions (save to a chosen location, open, share) are wired to names that do not match the builder, presenter, file-utility and message helpers the project actually provides, so this code fails to build. We want the save picker preset with the PDF file name and PDF mime type, open and share exporting to the usual PDF path, and any failure shown as a message without closing the screen. The point is a buildable, working PDF export with its current behaviour unchanged.

The PDF export callback in ReportTableActivity$2 does three things. onExport gets a SafDialog builder and reaches the dialog through builderA.getOuter(). It sets d to 1, derives g from the presenter's reportTableViewData field and passes "application/pdf" to builderA.a. Open and share each compute a path with getPdfFilePath, turn it into a Uri with FileUtils.getUriFromPath and call exportPdfWithWidths with OPEN or SHARE. They catch RuntimeException and report it with GuiUtils.showMessage. None of these four references lines up with the members the project exposes, which is why this file will not compile.

The fix is to use the members that exist. The dialog comes from the builder's this$0 field. The view data comes through getReportTableViewData(). The Uri comes from FileUtils.getUriForFile. The error goes to GuiUtils.showToastOrDefault. The sibling callback ReportTableActivity$1 and PrintFormExportCallback are being moved to the same builder access, and other screens are moving off showMessage, so I follow those. I could add getOuter or showMessage shims so the old names resolve. That would leave two names for one thing and make this file disagree with its neighbours, so I won't. I assume showToastOrDefault copes with the null that getLocalizedMessage can return; I still need to check that.

Behaviour must stay the same. The picker mode, the PDF file name, the mime type, the OPEN and SHARE actions and the catch-and-report handling do not change. A test should confirm the dialog gets d set to 1, the PDF file name and the application/pdf type. It should confirm open and share pass the same path as both Uri and String with the right action. It should also confirm a RuntimeException thrown while getting the path or exporting shows a message and does not end the activity.